The attention list fragment talks to the pull-to-refresh list through unclear single-letter calls (n, a, b) instead of the list's named methods. Pull-down should refresh, pull-up should load more, and the spinner should stop afterwards, in code readers can follow.

Right now, when a load finishes, the fragment posts a runnable to listView 100 ms later that calls n(), which is meant to end the refresh animation. The anonymous OnRefreshListener2 overrides two methods, a and b. a calls refreshOrLoadMore(loadMode) and b calls refreshOrLoadMore(refreshMode). These names are unclear and probably do not match the methods PullToRefreshBase actually declares, so the overrides may not bind at all. I am renaming the calls to onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh. The mapping has to follow what each body already does. The loadMode handler becomes the pull-up callback, and the refreshMode handler becomes pull-down. Swapping them would invert the gestures.

The same n() call appears in HsAttentFragment and AttentCompanyFragment, so those get the same fix, and other users of the library probably need a look too. A test should pin down three things. Pulling down triggers a refresh, pulling up loads more, and the indicator stops after the delay.